On the time selection screen the clinic map only appears while no clinic is chosen. Once a user picks a clinic, the map disappears, even though that is exactly when they need to see where the clinic is. The map should stay visible after a clinic is selected.

Right now `displayMapContainer` is true only when loading is finished and `selectedDepartment` is null. `daysVisible` is the exact opposite once loading ends, and the doc comment says exactly one of them is true. So picking a clinic shows the days and hides the map. I could flip the condition to `department != null`, but then it would just duplicate `daysVisible`. Instead I'll put the rule in a predicate object evaluated on `(loading, department)`. That matches how `displayVirtualCareGraphic` already uses `DepartmentActivePredicate`. The comment has to drop the "exactly one" claim, because both flags can now be true together. Only the part about both being false while loading stays.

Once the rule changes, the composable could probably render the map while the department is still null. So the `locationName` lookup needs to be null-safe and fall back to an empty string. For tests, the fragment test should assert that `scheduling_map` is visible after a clinic with time slots is picked. The compose test should wait for a `MapView` to appear after the clinic card is clicked and the virtual-care graphic goes away.